The product list loader still refers to its query, database helper and cursor helper through opaque names like m6.s_2, q6.c_2 and q6.a_2. The rest of the data layer now uses the readable Room types for the same things. This makes the class hard to read and hard to check against its sibling loaders, and it keeps the unclear names in use. The class should refer to these types by their real Room names. How it reads rows and builds ProductEntity objects should stay exactly as it is.

ProductListLoader holds a bound query and its ProductDaoImpl owner. In call() it opens a cursor on owner.db with q6.c_2.d. It looks up the ten column positions by name with q6.a_2.b, then walks the rows into an ArrayList sized from cursor.getCount(). The helper names are unclear. The same pattern in ProductListQuery and InvoiceItemListQuery is being moved onto RoomSQLiteQuery, DBUtil and CursorUtil, and ProductDaoImpl's own code is moving onto RoomSQLiteQuery too. That means this class's field and constructor types would stop matching what the dao hands it.

I'm changing only names. The statement field and the constructor parameter become RoomSQLiteQuery. The cursor is opened with DBUtil.d, and each column index comes from CursorUtil.b, with the same method letters as before. I could write the index lookups by hand with cursor.getColumnIndexOrThrow, but that changes behaviour in small ways and breaks the match with the sibling loaders. Keeping the same static calls under their real class names keeps this a pure rename.

There are two lookup methods, a and b, and they are not the same. The dao's single-row mapper uses CursorUtil.a, and its -1 check shows that a returns -1 for a missing column. This loader and the sibling list queries use b. I have to keep b here and not unify the two, or a missing column would be handled differently. The row loop, the empty-list case when there are no rows, and the release at the end stay as they are. Every place that builds a ProductListLoader in ProductDaoImpl still needs a look, to confirm it now passes a RoomSQLiteQuery. A test should run the loader against a small in-memory table and check three things: the field values of every entity, that an empty table gives an empty list, and that the query is released afterwards.